Sharing a poster to WeChat from the poster maker does not yet count toward the coin centre. The share is not reported to the server, so the coin centre's share task never pays. When a user shares a works picture's poster to WeChat, the share should be reported. The first share should pay the task's coins and show "分享成功，获得2番茄币". Later shares should only show "分享成功" and pay nothing more. This matters because the share task is advertised in the coin centre, and users who complete it expect the reward exactly once.

The existing poster test stops at the hand-off. `PosterTask.startPoster` opens the full-screen pictures, and the share button there starts `PosterActivity`. The test only checks that the `PosterBuildData` cover is the picture being shown, and it passes `"file:///works/w2.jpg"`, a path that points at nothing. That was enough while the test never opened the maker. For the new requirement I have to run the maker itself, press its WeChat entry and watch what happens, so a cover that doesn't exist won't do.

The poster maker will most likely try to load and render the cover before it offers any share targets. So I write a small 60×60 PNG into the host's cache directory and use its path as the second banner's `pic`. The cover assertion then compares against that path instead of the fake URL. The first banner can stay a dummy, because only the shown picture, index 1, reaches the poster.

The reward depends on more than the poster screen. The share report and the coin centre's share task probably hang off state that the main screen sets up, so I build `MainActivity` before opening the maker. Building `MainActivity` under Robolectric needs the project's `LayoutTabHost` shadow, so I add it to the class's `@Config`. I then start `PosterActivity` with the exact intent the share button produced. That keeps the test on the real path from picture to poster rather than on hand-built extras.

To press WeChat I look up the visible label `R.string.share_wechat_title` instead of a view id. The share targets may be built in code or inside a panel whose ids I don't want the test tied to, and the label is what the user actually taps. A small recursive helper collects every `TextView` under the decor view. Because the targets may appear only after the poster is rendered, I wait until the label shows up and only then click.

The behaviour to pin down is "pays once". After the first share, the latest toast must become "分享成功，获得2番茄币". I then share a second time and wait until at least three toasts have been shown in total. After that I idle the main looper for one more second. That way any late, delayed toast from the coin path has a chance to appear and break the test. Only then do I assert that the latest toast is the plain "分享成功". A second reward toast would fail that check, and so would a missing report that leaves no toast at all.

On the production side, the maker's WeChat share has to report the share, and it has to tell a first-time payout apart from a repeat so it can show the right message. The fake backend the tests use probably needs to answer the share-task report as well. I still need to check how it records whether the task has already been paid, so that the second call really comes back without coins.